ComponentProvider in app.dispatch2 hands out component dependencies by kind. Other screen-graph code consumes dependencies through a shared provision.Source abstraction, and ComponentProvider does not fit it yet. Its fallback kinds also read from a ComponentOwner source, which no longer matches what callers pass in. It should be usable wherever a Source is expected, with its fallback kinds building the holder from an app.di6.AppComponent.

Today ComponentProvider implements only Provider. Kinds 0 to 10 read from an AppComponent source. Every other kind, negatives included, falls to the default branch, which casts the source to ComponentOwner and wraps its component field in a fresh ComponentHolder on each call. Sibling providers such as ServiceProvider, GraphSource and graph.SwitchingProvider are being moved onto provision.Source. ComponentProvider has to join them so a graph can mix all of them behind one type. Adding the interface beside Provider, rather than replacing it, keeps existing Provider callers working. I still need to check that Source's get() signature matches the get() ComponentProvider already has.

For the default branch I cast to app.di6.AppComponent and wrap its self field. The ComponentOwner import then goes, and the class comment needs updating to match. I need to look at every place that builds a ComponentProvider with a kind outside 0 to 10 and confirm it now passes an app.di6.AppComponent, since anything else would fail the cast at runtime. A test should check three things: a kind above 10 and a negative kind each return a new holder wrapping the source's self, two calls give distinct holders, and kinds 0 to 10 behave as before.